On the language picker, tapping a language moves to the sign-up screen after a short delay. If the user taps more than once, leaves the picker, or backgrounds the app during that delay, the app can push duplicate screens, act on a picker that no longer exists, or crash. The delayed move should happen once, only while the picker is alive, and never crash.

Right now onLanguageViewClick highlights the chosen language and then posts a Runnable on mHandler. After 1000 ms it replaces intro_frame_container with SignupFragment, adds the transaction to the back stack and calls commit(). Nothing cancels that Runnable. Each tap queues another transaction, so rapid taps stack several sign-up screens. Once the fragment's view is destroyed, the Runnable still fires and calls getFragmentManager() on a fragment that is probably detached. If the activity has saved its state during the delay, commit() throws. I don't trust the surrounding try/catch to cover this, because the exception is thrown later, inside the Runnable.

My fix is to clear mHandler's queue before posting, so the latest tap replaces any pending move. I also clear it in onDestroyView. I switch to commitAllowingStateLoss(). I accept a transaction that may not survive state restoration, because that beats a crash on a simple navigation step. I could instead check isStateSaved() and drop the move, but then the user comes back to a picker that silently did nothing.

Tests should pin down three things. Two quick taps produce one sign-up entry on the back stack. Leaving the picker before 1000 ms produces no transaction. Backgrounding mid-delay does not crash.